In the bonus screen's price display, the two total labels are set through a redundant String.valueOf call wrapped around a string that is already built by concatenation. This noise makes the code harder to read and gets flagged by static analysis. The labels should read the same as now, with the needless conversion gone.

In UekBonusFragment, once the bonus data loads, I format totalprice and dishTotalprice with a DecimalFormat of "######0.00" and put the results into tv2 and tv3 with a "￥ " prefix. The expression is a String concatenation, so it is already a String. Wrapping it in String.valueOf just returns the same object, which adds nothing and makes a reader wonder whether some conversion is going on. Lint tools commonly flag this as an unnecessary call.

The fix is to pass the concatenated string straight to setText. Output stays identical, so "12.50", "0.00" and "1234567.89" still appear after the yuan sign, and the notifyDataSetChanged call and the error-toast branch stay as they are. Nothing else in the file needs to change. There is no behavior to test beyond a quick check that both labels still show the prefix and two decimals.